The booking-confirmation screen holds the photo of the parking ticket in a field named as if it were a profile picture. Its alert helper also takes a parameter called "title", even though that text is shown as the dialog's message and the title comes from a string resource. Anyone reading the ticket-upload path is misled about what data is being encoded and sent. I want these names to say what they actually hold, matching the clean-up going on in the other booking-plan fragments. Behaviour must not change at all: the same image is scaled, encoded and uploaded, and the same dialogs appear.

In this fragment, `mProfileImage` is written in two places. In each, `mImageBitmap`, when it is not null, is scaled down with `PictureUtils.scaleDownBitmap(..., 300, mContext)` and turned into bytes with `PictureUtils.getByteArray`. The bytes are then Base64-encoded with `Base64.DEFAULT` into `picencoded`. In one of the two places this sits next to `Constants.TicketUploaded=1`. So the array is the scaled ticket photo and has nothing to do with a user profile. The name was probably copied from a profile screen. Likewise, `dialogBox(String title, Uri, File)` passes `title` to `setMessage`, while `setTitle` uses `R.string.alert`. Only the parameter name is wrong.

I'll rename the field to `mTicketImage` and update both assignment sites. I'll rename the parameter to `message`. I'm renaming rather than, say, folding the two encode blocks into one helper, because the goal is readability with zero behavioural risk. Merging the blocks would be a separate refactor. The field is private and the parameter is local, so only this class needs editing, and the compiler will catch any read I miss. I'll leave the existing comments about the scaling and about `Base64.DEFAULT` inserting line breaks as they are, since they still describe what the code does. Callers of `dialogBox` pass arguments by position, so they are unaffected. I'll still check whether anything reaches the field by reflection or serialization, though that is unlikely.

The sibling fragments are getting the same kind of clarifying renames, so this stays consistent with them. A test can pin down that `picencoded` is byte-for-byte identical for a given bitmap, and empty when there is no bitmap in the branch that sets it, and that the dialog still shows the passed text as its message under the alert title.